Several lock and settings behaviours in the vault app are wrong or unchecked. Cancelling the "Call this number?" prompt on a contact card, or closing the mail chooser at once, should not let a later return to the app skip the PIN screen; only the real trip to the dialer should. The contacts tab should always list the vault that the last entered PIN opens, real or decoy. Flip to hide and shake to hide should send the app home only while their switch is on and a screen is showing. Settings should offer a VIP row. The forgot-password prompt should name the address the PIN will be mailed to.

Today the lock flow lets one return from an outside app through without asking for the PIN. The contact card probably marks that pass as soon as the user taps a number or the email field, not when the call or mail actually goes out. If the user then cancels the "Call this number?" dialog with its neutral button, or the chooser closes straight away, the mark probably stays set. The next time the user leaves and comes back for any reason, that leftover pass skips the lock. The mark should be set only for the launch that really happens, and used up by the return that follows it.

I plan to pin this down with a test that drives PVNewPhoneActivity through its ActivityController. The chooser case is the tricky one. A chooser that closes at once gives only a pause and a resume with no stop. The pass must not survive that, so that the following pause, stop, restart and resume still brings up PVNumberLockActivity with VALIDATE_PASSWORD. Only after the positive button and a real ACTION_CALL intent should the stop and restart go through with nothing started from main.

The decoy vault is the second gap. PVMainActivity already tells the private PIN from the public one when it validates, but the phone fragment probably keeps whatever list it loaded first. After the user enters 3333 it still shows the real contacts. The test cycles the PINs 1234, 3333 and 1234 through the validate result, with a stop and restart between each. After each one it checks that the recycler holds one entry for the real PIN and none for the decoy. Going back to 1234 matters, because it catches a tab that switches to the decoy vault once and never switches back.

For flip and shake to hide, I want the test to send events through ShadowSensor and the SensorManager shadow rather than call a listener directly. That way registration and unregistration are tested too, and the real bug is most likely a listener that is registered without checking its switch, or one left running after onPause. The face-down vector is 0, 0.5, -g and the shake vector is 3g, g, g. With both switches off, neither motion may start anything. With one switch on, the other motion must still do nothing, and the matching motion must start an ACTION_MAIN intent with CATEGORY_HOME. While the activity is paused, even the matching motion must do nothing. Each pass turns its switch back off, so the second row starts clean.

The settings screen also needs its VIP row. The test checks that fragment_setting_VIP is visible, that it reads "VIP", and that tapping it opens PVOpenVipActivity. The forgot-password dialog should show the stored address, so its message must start with "Send your password to owner@example.com" before the positive button is pressed.

All of this means changes outside the tests: in the contact card's call and email handling, in how the main activity passes the chosen vault to the phone fragment, in the setting activity's sensor handling tied to its lifecycle, in the settings layout, and in the number lock's forgot dialog. I still need to look at where the pass flag lives, and whether other screens that launch outside apps set it the same way.